When the proxy writes its default configuration, the fiscal printer connection types for both printers are fixed to the literal "USB". The serial number getters for both printers fall back to an empty string. All other settings have named defaults. These two are hard-wired, so changing them means hunting down literals. I want them to come from one central, changeable place like the other defaults.

Today the default-population routine sets virtual port, baud rate, log level and day-index settings from named DEFAULT_ constants. FR_CONNECTION_TYPE_F1 and FR_CONNECTION_TYPE_F2 are the exception: each is set to the string "USB". Likewise, getPrinterSerialNumber1 and getPrinterSerialNumber2 pass an empty string as the fallback to prop.getProperty before trimming. These hard-coded values are inconsistent with the rest of the class and easy to miss when the defaults need to change.

I'll follow the existing DEFAULT_ naming convention and introduce per-printer constants for connection type and serial number. Per-printer names fit the F1/F2 split already used for the virtual port and baud rate, even if both printers share a value today. To keep behaviour unchanged, the connection type constants should stay "USB" and the serial number constants the empty string. Those constants have to be declared alongside the other defaults. Any other place that compares against the literal "USB" or assumes an empty serial fallback probably still needs a look. A test should check two things: freshly generated defaults store the same connection type values as before, and the serial getters return a trimmed default when the property is absent.